The guest list shows pass dates backwards. A guest whose pass has not yet expired is labelled "Expired <date>", and one whose pass has already lapsed is labelled "Expires <date>". Members read this label to decide whether a guest can still get in, so the wrong word misleads them. A pass that expires in the future should read "Expires …", and one that has passed should read "Expired …". Separately, the refusal shown when a membership without VIP guest passes tries to add a guest has no test coverage.

In `GuestsAdapter`, when a guest has a real `ExpireDate` (anything other than the -62135568000000L sentinel), the label is chosen by comparing `guest.ExpireDate.getTime()` with `d.getTime()`. Today "Expired" is used when the expiry is greater than `d`, meaning in the future. That is the reverse of correct. The fix is to flip the comparison to less-than, so only a date before `d` reads "Expired". When the two times are exactly equal, the code falls to the else branch and shows "Expires". That seems acceptable, since the pass has not ended before now. The sentinel branch and the later fallback to the issue date and create date stay as they are. I'm not reworking that fallback chain, only the one comparison that is wrong.

To cover this in the existing `GuestsTest` flow, I'll extend the test that adds "Sam Rivera". It already finds his row index in the loaded list. From there I can inflate that row through `list.getAdapter().getView` and read `txtGuestAddedDate`. A freshly added guest probably has a future expiry, so the text should start with "Expires ". Before the fix it would have started with "Expired ", so the assertion pins down the bug directly.

I also want a test for the refusal path. It logs in as "mbell", whose membership has no VIP guest passes, and opens `GuestsAddActivity` with club 201 loaded from `ClubDBOpenHelper`. It fills in first name, last name, phone and phone type, then presses process. It then waits for an alert dialog whose message is "Your membership does not include VIP guest passes." The test relies on that login and message already existing in the app and its fixtures. That still needs a look, but the test should fail clearly if either is missing.